Two problems in the law-related event fragment. The form data from the bundled asset apparently never gets loaded during setup. Saving also only checks the basic-info section: if the handling-method section is invalid, the save still goes ahead. It should stop like it does for invalid basic info.

In setup, jbxxHelper and clfsHelper are built for "zfsqJbxx" and "zfsqClfs". A comment says the data comes from a bundled asset in createData. The setup then goes straight to addItem("") for the first responsible-unit row, and createData is never called there, so the helpers probably have nothing loaded. The fix is to call createData() right after both helpers exist and before the first row is added, so any later setup runs on populated helpers. I should check that createData has no side effects that assume it runs later.

In the save path, jbxxHelper.getSubmitParams() returning null means the basic info is invalid, and the code then closes the dialog and returns without sending a request. clfsMap is treated as always valid, yet it is probably null on invalid input in the same way. I'll add a null check for clfsMap to the same early return and update the comment. Tests should cover two cases. An invalid handling method must close the dialog and send no request. Loading the fragment must populate both sections.